The test for the bridge's "refreshAndClear" call only checks that `clearHistory` was invoked on the WebView. It does not show that the user can no longer navigate back afterwards. The test should start with real back-history and prove that the history is actually gone, so it checks what users see and not an implementation detail.

Today `refreshAndClearReloadsAndClearsTheHistory` takes the shadow of the WebView and compares its `reloadInvocations` count before and after calling the page with "refreshAndClear". It then asserts `wasClearHistoryCalled()`. That passes even if the history was already empty. It also ties the test to the exact API called, not to the result. The companion `MineFragmentTest` is moving in the same direction, away from internal hooks like `ForceRefreshLiveData` and toward what the user actually does.

My plan is to keep the plain `webView()` handle and use `shadowOf(web).pushEntryToHistory` to push two entries, `AppConfig.Urls.HOME_URL` and `AppConfig.Urls.coinUrl()`. I will assert `canGoBack()` is true so the precondition is real. After the bridge call, the test should still show that reloads went up by exactly one, and that `canGoBack()` is now false. I need `assertFalse` imported. Whether the Robolectric shadow's `clearHistory` really empties the history so that `canGoBack()` turns false still needs a look.